The home screen's response callback no longer lines up with the response dispatcher's callback names. As a result, it does not compile, or its handlers never get called. A login should still refresh the home data, a home-data response should still fill the screen, and a failure should still end the pull-to-refresh.

Today HomeDataCallback overrides onUserUpdated, onHomeDataLoaded, onRequestFailed and onRequestFinished from protocol.ResponseDispatcher. The dispatcher's callbacks now probably go by different names. The other listeners being updated use onLogin, onLoginRequired and onForceUpdate, so the old @Override annotations here point at methods that no longer exist. I will rename the handlers in place: onUserUpdated becomes onLogin, onHomeDataLoaded becomes onHomeData, and onRequestFailed becomes onHomeDataError. Their parameter lists and bodies stay as they are, so refreshData, onRefreshComplete, showContent and the HomeDataSaver post keep working unchanged. I still need to confirm that these parameter types match the dispatcher's signatures exactly.

onRequestFinished seems to have no counterpart any more. It is empty, so I will drop its @Override and leave the method alone rather than guess at a new mapping. A test should check three things: a successful home-data response reaches onHomeData and ends the refresh, an error reaches onHomeDataError and ends the refresh, and a login triggers refreshData.